The team league result model, and its sibling result models, mark every JSON-mapped field with two annotations from a package whose names (`a_2`, `c_2` in `c.a.c.x`) say nothing about what they do. Anyone reading or extending these models cannot tell which fields are serialized or how JSON keys map to fields. The code also depends on an unclear package. These models should use the standard Gson field annotations, with every JSON key kept exactly as it is today, so that parsing of match and result payloads does not change and the mapping is clear to readers.

Today every data field in `TeamLeagueResult` carries two annotations. One is `@a_2`. The other is `@c_2("…")`, which holds the JSON key. The key strings clearly match the payload: "awayID", "team_form", "gamescore", "s1" through "s5", and so on. So `c_2` plays the role of a serialized-name marker, and `a_2` probably plays the role of an expose marker. But the names tell a reader none of this, and the import from `c.a.c.x` ties these models to a package whose purpose is unclear. The same pattern appears in `MatchesTeamResultRes`, `LeagueResultRoundScores`, `LeagueResultScore` and probably in other model classes.

I plan to import `com.google.gson.annotations.Expose` and `SerializedName` and replace the pair on every field. Every key string stays character for character the same. I could drop the name annotations and rely on field names, but the code itself rules that out. Several keys differ from their fields: "team_form" maps to `teamForm`, "gamescore" maps to `tennisGameScore`, and "s1"–"s5" map to `tennisScoreSet1`–`5`. Without explicit names those fields would silently stop filling. Renaming the Java fields to match the keys would break getters and callers, and the tennis and `eventLeg` fields are public. I also keep `@Expose` on each field rather than dropping it. If the Gson instance is built to include only exposed fields, removing it would empty the model. How that Gson instance is configured still needs a look, but keeping both annotations is correct under either setting.

Some fields carry no annotation on purpose, and that has to stay so. `isLiveUpdate` is documented as not filled from the data with the others. It defaults to false. I leave it without annotations. `eventLeg` lists its annotations in the reverse order, name first. Annotation order has no effect, so I swap them in place and keep its public modifier. The same goes for `rootCompetition` and the tennis fields, whose comments warn that direct reads skip getter logic. Visibility and `@Keep` on the class stay as they are. The annotated field types all stay `String` in this class.

Beyond this file, the sibling models need the same treatment in the same pass. They include the matches team result, the league round scores with its nested `ContainerImage`, and `LeagueResultScore` with `Match_Type`. That way no model mixes the two styles. I should also search the project for any remaining import from `c.a.c.x`. I need to confirm that Gson is declared as a dependency, so the new imports resolve. I should check whether any keep or shrinker rules name the old annotation classes and would now be stale.

There is one risk. The old annotations must truly behave like Gson's. If some custom adapter reads them by reflection, it would stop seeing names after the swap. That is worth a search before I finish.

A test should deserialize a representative team result payload and assert that every field fills. It should cover at least "team_form", "gamescore", "s1"–"s5", "eventLeg" and "rootCompetition", where the key and field differ or the field is public. It should assert that `isLiveUpdate` stays false when the payload lacks it. A serialize round trip should produce the same keys, so any code that writes these models back out keeps its format.